When the key lookup inside this suspending task is cancelled, for example because the caller's scope goes away, the cancellation is caught and shown to the user as an error message. Cancellation should propagate normally and not surface as a failure.

The lookup sits in runCatching, which catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled during withContext(Dispatchers.IO, ...). onFailure then writes errorMessageOf(it) into the error state held in arg1, and execution carries on to clear loading. A routine cancellation therefore shows up as a user-visible error. Worse, the coroutine keeps running after cancellation, so structured concurrency breaks.

I'll keep runCatching and rethrow from inside onFailure when the throwable is a CancellationException. That way real failures still become messages. Rewriting this as try/catch would also work, but it is a bigger edit for the same effect. One side effect is that on cancellation the loading flag in arg4 is no longer reset, because the rethrow skips that line. That seems acceptable for a cancelled task, but I should confirm nothing depends on the flag being cleared. I also need to make sure CancellationException resolves to the kotlinx/coroutines type in this file. A test should cancel the job during the lookup and check that the error state stays untouched. It should also check that an ordinary exception still produces a message.